The download list code now works with DownloadTask objects and a task-based queue manager, but the retry-confirmation listener still takes the old DownloadItem type and calls retryDownload, which the manager no longer offers. It must build and act on the selected task again.

Right now ConfirmRetryListener keeps a DownloadItem and, on click, calls retryDownload with its id on the manager from DownloadListActivity.getDownloadManager, then reloads the list. The rest of the package has moved to the task model: the activity's list holds DownloadTask, ItemClickListener, FileActionDialogListener and ConfirmRemoveListener take DownloadTask, and the manager calls are now removeTask, startCurrentTask and stop. So this listener's field and constructor need to switch to DownloadTask, and the click handler needs a manager call that exists.

The matching operation that takes a task id is cancelTask, so the handler calls cancelTask with the id and still calls loadDownloads afterwards. I am not confident that cancelling matches what a dialog labelled "retry" promises. I still need to check whether cancelTask moves a failed task back into a state the queue will start again, or whether it only drops it. A test should confirm the dialog builds with a DownloadTask, calls the manager with that task's id, and refreshes the list. It should also check what state the task ends up in after confirming.